The generated data-binding classes for our layouts (the audio/video reading screen, word review, basic form, start exam and others) mark nullability with annotations whose names, such as j.z_2 and j.a0_2, say nothing. The no-component inflate and bind overloads also fetch their default component through an equally unclear call, h.g_2.i(). Readers cannot tell what is guaranteed non-null, and lint and Kotlin callers get no usable nullability information. I want these classes to use the standard Android nullability annotations and the data-binding library's own default component, so they read like ordinary binding code. Behaviour must not change.

Today ReadAudioVideoDetailBinding tags every public final view field with @j.z_2. That covers backIcon, divider, playerView, seekBar, playerControl and the rest. The same annotation sits on each inflate return value and on the LayoutInflater and View parameters. @j.a0_2 goes on the optional inputs and outputs: the ViewGroup root, the _bindingComponent object, the parameters of setPresenter and setBean, and the getPresenter and getBean getters. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass h.g_2.i() on to their deprecated counterpart as the binding component.

The names are unclear, but the way they are used fixes what they mean. @j.z_2 marks things that are always present, such as views assigned once in the constructor and inflaters callers must supply, so it means non-null. @j.a0_2 marks a root that may be absent, an optional component, and getters, one of whose own doc comment says it returns null until a value is stored, so it means nullable. I am replacing them one for one with NonNull and Nullable from android.support.annotation. The component call becomes DataBindingUtil.getDefaultComponent(), which is what these overloads need: the app-wide default binding component.

I could define clearer project-local annotations or just rename the existing types. That would still hide intent from lint and from Kotlin's nullability inference, which recognise the support annotations. I am also not switching to androidx. The class extends ViewDataBinding and uses android.databinding.Bindable from the pre-androidx package, so the support-library annotations and android.databinding.DataBindingUtil fit what is already imported. I still need to confirm the support-annotations artifact is on the module's compile classpath, although the data-binding runtime probably brings it in.

The edge cases concern where annotations go and where they do not. bind(View) and its deprecated overload have no return annotation now, and I leave them that way rather than claim something new. The casts, the layout ids passed to inflateInternal, the @Deprecated markers and the doc comments about setters being bypassed all stay as they are. The setter and getter contracts are still nullable, since presenter and bean are null until set. None of this changes bytecode behaviour, because nullability annotations have no effect at runtime and the component argument is meant to resolve to the same default.

The same substitution has to happen in every sibling binding: WordReviewMainBinding, BasicBinding, StartExamBinding2 and the other generated classes in the module. Each needs the three new imports. BasicBinding has a doc comment that names h.g_2.i() explicitly, and it has to say DataBindingUtil.getDefaultComponent() instead so the comment does not go stale. After that I need to search the project for any remaining use of j.z_2, j.a0_2 or h.g_2 before assuming those types can be left alone or removed.

For verification, the module has to compile with no leftover references. A small instrumented test per representative binding should inflate through inflate(inflater) and through the three-argument overload with a parent. It should then assert that the view fields are non-null and that getBean, and getPresenter where it exists, return null before any setter runs. bind(view) on a view inflated from the matching layout should also succeed. That pins down that the default component path behaves as before.